Remote image URLs from server JSON go through several different DeviceUtils helpers: normalizeImageUrl, toImageUrl, formatImageUrl, adaptImageUrl and completeImageUrl. It is unclear which to use, and call sites may treat the same URL differently. Image and icon fields should all be normalized through one consistent entry point.

SmallBannerItem's isParsable reads "icon" through DeviceUtils.normalizeImageUrl. If that result is empty, it falls back to "img" through the same helper, so "icon" wins when both are present. Other parsers use toImageUrl, formatImageUrl, adaptImageUrl or completeImageUrl for the same kind of field. Having many names for what should be one operation invites drift. I want every image-like field to go through a single normalizeUrl. The plugin download URL is different: it gets its own completeDownloadUrl and is not folded in, since it is not an image.

Here I only swap the helper and keep the icon-then-img fallback and the TextUtils.isEmpty check unchanged. The card parsers, article, tab, resource, strategy, video and search classes, and UtilsProxyImpl all need the same swap. I still need to check that normalizeUrl handles null and empty input the way each old helper did. Some callers guard against empty input (StrategyItem, VideoItem, StrategyBaseCardOv) and others don't. A test should pin down that relative, absolute and empty values map as before, and that the "img" fallback still applies only when "icon" is empty.